StateHolder and ReadOnlyStateHolder are now generic over the type of state they hold, so any property still declared with the bare, non-generic type no longer compiles. TaxTransferEditForm has many of these fields. They need to compile against the generic type again, and nothing else about the form should change.

TaxTransferEditForm declares fields such as taxOfficeName, taxOfficePicker, accountNumber, microAccountInfo, emitterIdentifierInput and the six period holders (month, half-year, year, quarter, decade, day) as plain StateHolder. Now that StateHolder takes a type parameter, a raw reference is a compile error in Kotlin. The same break is being fixed in the sibling forms, TaxTransferFormModel and VatTransferEditForm, and in the account-related models, so this file has to follow the same convention.

I could pin each field to a concrete state type. That would mean working out what every builder actually passes in, and it would tie this form to widget internals it never reads. The form only carries these holders through to the views, so a star projection, StateHolder<*>, keeps the declarations honest without widening anything. One thing I should still check is any code that writes to these holders through the form's references, because writes don't compile through a star projection. Behaviour stays the same, so compiling the form and its construction sites is the real check. A test could confirm that the form still builds with the existing widget factories.